In the shared calendar widget, days that are not in the list of bookable dates are drawn grey but still react to taps. The tap is passed on as if the day were bookable. Tapping a grey day should do nothing, so that closed days cannot be picked and the screens using the calendar behave the same way.

Right now the click listener in CalendarLayout returns early only for blank cells, where `days` is " ". For any other cell it pads the day and hands "yyyy-MM-dd" to the callback, and it never looks at `adp.optiondate`. The adapter colours a cell grey when its date is missing from optiondate, and the comment there says those cells stay clickable. In LeiCalActivity the callers redraw with `init` before they check optiondate, so an unbookable day is probably still marked as selected.

I'll put the check in the widget itself, where the listener already does its early return, instead of repeating it in each activity. Each optiondate entry has no leading zeros and ends with a comma. So I split `getday[0]` on "-", run the month and day through `Integer.parseInt`, and search for "year-month-day,". The trailing comma keeps 2024-3-1 from matching 2024-3-12. The comments in the adapter and in the activities that say closed days still get redrawn need updating to match.

A test should check that tapping a grey day fires no callback. It should also check that a bookable single-digit day still arrives zero-padded, for example "2024-03-07".